The playback screen reports its analytics through a tracking method name that the statistics utility no longer uses. This affects the play/pause click, the loop toggle, the loop state when the video stops, and slider clicks versus drags. These calls need to go through the utility's current event-tracking entry point. The event names and properties must stay the same, so that dashboards keep receiving the same events now that the utility's API has been renamed.

Right now, PlaybackPresenter sends five analytics events through StatisticsUtil.trackEventWithProperties: clickPlayButton, clickLoopButton, videoStopLoopState, dragSlider and clickSlider. Each one passes a JSONObject that carries "lid" and, where it applies, "isPlaying" or "isLoop". The statistics utility's API is being renamed across the project. Other callers are moving in the same pass, for example reportCourseSegment becomes reportStudyCourseDetailSegment in SpeakingPresenter. So the old method name probably won't exist any more, and this file won't compile until its calls follow.

I'm only switching each call to StatisticsUtil.trackEvent with the same event name and the same JSONObject. I'm not touching how the properties are built. isPlaying still reads paused after the flip, as the comment says, and isLoop is still 1 or 0 from looping. The slider still picks dragSlider when pendingValue is greater than 1 and clickSlider otherwise. The JSONException handling stays as it is. I could keep a deprecated alias in StatisticsUtil instead, but then two names would do the same thing, and the project is clearly moving to the new names everywhere.

I still need to check that trackEvent takes a String and a JSONObject and doesn't already have a different meaning, such as an overload that drops the properties. I also need to grep for any other trackEventWithProperties callers. A test should check that each interaction sends the expected event name with unchanged lid, isPlaying and isLoop values, including the pendingValue boundary between drag and click.